When the connection to the server drops while the service list is loading, the app should show the "Connection lost" message. Today the parser calls Toast directly from its background thread. That can crash the app or fail to show the message. Users should reliably see the notice and the app should stay up. The programme list parser has the same problem and needs the same behaviour.

ServiceListParser has two parse modes. In case 1 it opens a stream from the URL. In case 2 it uses a supplied inputStream. In both, when the stream is null it calls Toast.makeText(this.context, R.string.Connectionlost, ...).show() inline. The parser runs on a worker thread, probably an AsyncTask or a plain thread. Toast needs a Looper on the calling thread, so building it there throws a RuntimeException ("Can't create handler inside thread that has not called Looper.prepare()"). The user gets a crash instead of a message.

I'll add one private helper that posts the toast to the main thread with new Handler(Looper.getMainLooper()). Both null-stream branches will call it. I could pass in an Activity and use runOnUiThread, but the parser only holds a Context, so the main-looper Handler needs no signature changes. Posting is asynchronous, so parse() returns at once with no results, just as before. The context must stay valid until the toast runs, which probably means the application context or a live activity. ProgrammeListParser needs the same helper at each of its toast call sites, including its SocketTimeoutException catch, which probably goes through the same path. A test should drive parse() on a background thread with a null stream, check that nothing is thrown, and check that the toast appears on the main looper.